Each time a new log is started, for example when the game or a jar installer is launched again in the same process, every log line gets written to latestlog.txt one extra time. The log file should get each line exactly once, however many times logging restarts.

Today `Logger.begin()` closes any open `logFile`, opens a fresh `latestlog.txt`, and then always registers a brand-new `EventLogListener` in `LISTENERS`. Nothing ever removes the earlier ones. So after the second `begin()` there are two file listeners, and after the third there are three. Each one probably writes the same line into the current `logFile`, which is where the duplicates come from. Since `logFile` is a static field that `begin()` swaps out, one listener should be enough to follow the new stream. That needs checking in `EventLogListener`, to confirm it reads the field rather than holding on to a captured stream.

I'll keep one static `FILE_LISTENER` instance and add it only when `LISTENERS` doesn't already contain it. `contains` relies on `equals`, so it matches this exact instance. I could instead remove the old listener before adding a new one, but that needs the same stored reference and is no simpler. I could also register it once in a static initializer. That would change when file logging starts, which I'd rather not touch. `begin()` is synchronized, so the check and the add don't race each other.

A test should call `begin()` twice, append one line, and check that it appears once in the file.